The karaoke sing screens live in a package named just `b` under `ui.screen.karaoke`, which says nothing about what it holds. Give it a descriptive name, `sing`, so `BaseSingActivity` and the karaoke view models are easy to find, and keep every caller compiling.

Right now this file imports `BaseSingActivity` from `com.altevo.freeofflinemusic.ui.screen.karaoke.b`. It also pulls in `KaraokePreviewActivity` from the parent `karaoke` package. The single-letter `b` package is unclear, and other classes sit in it as well: `KaraokePreviewViewModel` and `KaraokeSingViewModel`. I'm renaming the package to `sing`. That matches what the classes do, since the base activity for singing and its view models belong together.

This is a plain move. No behaviour changes, and no type aliases or re-exports stay in the old package, because a half-renamed package would only prolong the confusion. Every import site has to switch from `karaoke.b` to `karaoke.sing`. That includes this file, the list fragment that uses `BaseSingActivity`, and the preview and sing screens that also use the two view models. The moved classes' own `package` declarations need updating too. I should also search manifest entries, layout or navigation XML, and any reflection or string references to the old path, because the compiler won't catch those. The main check is a clean build plus launching the preview and sing screens to confirm their activities resolve.